The class in the support package that serves as the board input handler with no move delays is named Locale2. The name says nothing about its role, and it clashes with an unrelated paths.Locale2. It should get a descriptive name, and every board that uses it should be updated to match.

Today AnimalWarGame sets selection.localCallback to a new support.Locale2. Several other boards and WidgetTracker do the same. The class implements InputHandler, and its doc comment calls it the input handler of a board with no move delays, where every pawn moves at once. The name Locale2 suggests localisation, which it has nothing to do with. It also reads almost the same as paths.Locale2, which NainJauneBoard and CrazyEightsScreen use for dragDrop.pathCollector in the same constructor. That makes those files easy to misread.

I'll rename the class to NoDelayInputHandler and leave its body and package alone, so behaviour doesn't change. The rename forces updates to the import and the construction site in every user: AnimalWarGame, BoardWidget, WidgetTracker, NainJauneBoard, DominoScreen, DominoGameScreen, CrazyEightsScreen and KingsCornerWidget. paths.Locale2 is a separate class and stays as it is. I still need to search for any reflective or string references to the old name. The existing board tests compiling and passing should be enough to confirm this is a pure rename.